Many callbacks return the Unit value through the opaque alias hn.m_2.a instead of naming kotlin.Unit directly. WallMountedClickLambda on the add blood sugar screen is one of them. The code should refer to Unit.INSTANCE so readers can see what is returned, with no change in behavior.

Right now WallMountedClickLambda.f assigns hn.m_2.a to a local, obj2. That local is probably what each branch of the kind switch returns. The name hn.m_2.a tells a reader nothing. Other handlers already type the same value as kotlin.Unit, for example DialogButtonClickHandler, ReminderEditObserver and BmiDetailCallback. So it is the Unit singleton behind an unclear alias. I am replacing that reference with Unit.INSTANCE and importing kotlin.Unit. Wrapping it in a local helper would only add another layer of indirection. The local stays declared as Object, so every return path keeps the same type.

The same substitution has to happen in every class that reads hn.m_2.a. That includes the coroutine body FirstTimeUseCheck, which passes it into p. Where a file imports hn.m_2 only for this, the import goes. Afterward hn.m_2 itself still needs a look to see whether anything still uses it. A test should pin down that f returns exactly Unit.INSTANCE, the same object as before, for each kind.